Callers of VD_AWHTE.getDocument() still cast its result to a concrete document type before using it. Examples are the flat view narrowing it to D_AWHTE to read getHTName(), and the VP_* panels narrowing it through Object. The getter should return a type that callers can use directly, with no redundant or awkward casts.

Right now the human-date check in VP_AWFlatView casts get_VD_HTE() to VD_AWHTE, then casts getDocument() to D_AWHTE, all to reach getHTName(). The panels such as VP_UNENTCTY, VP_UNDSCH8 and VP_UNENTTAB go through (Object) before casting to their concrete D_ class. Their comments say this is so getDocument() can be narrowed. That double cast suggests the declared return type cannot be cast straight to those classes. Once getDocument() on VD_AWHTE, or on the panel base, returns the AW document type, the D_AWHTE cast here is dead. I can then drop the D_AWHTE import, and the panels can cast directly.

The return type itself changes elsewhere, and other callers probably need the same cleanup, so I should search for getDocument() casts. Behaviour must not change. With human dates on, the last column still shows one day earlier, and other date columns are untouched. A test should pin that: a stored end of 10/03/2024 shows as 09/03/2024 only when isHumanDateEnable is true for the HT name.